DefaultShowDialog, the no-op permission dialog action, is built on unclear types (s, l, n) instead of Kotlin's standard function, lambda and Unit types. It should use the standard ones, so it fits the dialog action slot in PermissionUtils and callers can cast its result to Unit.

Today DefaultShowDialog extends l, implements s and returns n.a. It casts the message to String and the two button texts to Number, then returns without showing anything, so neither callback runs. The names s, l and n are unclear. The code around it is moving to Kotlin's own types. PermissionUtils.showDialogAction becomes a Function7 over Function0<Unit> callbacks, and PermissionRequestTask casts the dialog result to Unit. If the default action kept returning n.a, that cast would probably fail. So I switch the class to extend kotlin.jvm.internal.Lambda, implement Function7 and return Unit.INSTANCE. I do not write an adapter, because every sibling class moves to the same types together.

The behaviour stays the same. The argument casts remain, so a wrong argument type still throws, and nothing is shown. I still need to check that the constructor passes the right arity to Lambda. A test should call DEFAULT with seven well-typed arguments and check three things: it returns Unit.INSTANCE, neither Function0 is invoked, and it can be assigned to showDialogAction.